The orientation and distance statistics computed from the gray-level polar matrix give wrong values. The mean orientation ignores quadrants: one case is unreachable, and the result never covers the full circle. The orientation spread mixes degrees and radians. Both spread measures square the cell counts instead of weighting by them. The matrix orientation mixes the angular mean in degrees with row-index moments. The mask documentation also says false marks the ROI, which is the opposite of the actual convention. I want circular mean and variance statistics that are correct and weighted, and documentation that matches behaviour, so the extracted texture features can be trusted.

BARYO first averages a vector over the positive cells. It divides sumx and sumy by size, which gives NaN when size is 0. It then picks an atan expression by quadrant. The current branches are broken. The third test repeats the first one (sumx>=0 && sumy>=0), so it can never fire. The second quadrant just flips the sign inside atan. The fourth quadrant falls through to a plain atan. The result therefore lands in roughly (-90°, 90°) instead of a full turn. I'll rewrite the branches so that the result is an angle in [0, 2π). First quadrant gives atan(sumy/sumx). Second and third quadrants give π plus atan. The fourth quadrant, sumx>=0 with sumy<0, gives 2π plus atan. The value still goes out through Math.toDegrees. The boundaries work out: sumx of 0 with positive sumy gives atan(+∞), which is π/2. Zero sumx with negative sumy gives 2π − π/2. The all-zero case stays NaN, as the existing comment already says. I could use Math.atan2 plus a wrap, but keeping the explicit branches matches the file's style and keeps the offsets obvious.

VARO receives the mean in degrees from BARYO. Right now it converts the row index n to radians and subtracts the degree mean directly, so the units collide. Its "circular" term, 2π − n − mean, is also not a wrapped distance. It also multiplies the count inside the square, so the spread scales with the square of the counts. The row index n is the angle in degrees. So I'll take |n − mean|, wrap it with min against 360 minus that value, and convert the result to radians. Then I square it and weight it by matrix[n][s]. Since mean lies in [0, 360) and n is non-negative, the absolute difference stays at or below 360 as long as height does not exceed 360. That bound is worth checking against how the matrix is built.

VARL has the same weighting mistake. The count should multiply the squared deviation (s+1−mean)², not sit inside it. After the fix, both spreads are proper weighted standard deviations, sqrt(val/Sum).

The orientation-moment routine builds a, b and c from moments with indices shifted by one. For the row mean, though, it uses bgl, which is BARYO in degrees. Degrees are not in the same space as n+1. I'll accumulate a first-order row moment m01 alongside m11, m02 and m20, derive bn = m01/Sum, and centre b and c on bn. Column centring stays on bs (BARYL). After this change bgl is no longer used in this routine. I'd rather leave its signature alone than ripple changes through the callers, but the call sites still need a look. The a equals c case still yields ±π/4 through the division by zero.

The mask javadoc says false marks the ROI, but true is the convention. I'll correct it so callers build masks the right way round. The masking code itself is untouched, so this is documentation only.

Tests should place all weight in one cell of each quadrant and check that BARYO returns the expected angle in [0, 360). A case near 0°/360° should show that VARO uses the wrapped distance, for example mass at 1° and 359° giving a small spread. Scaling every count by a constant should leave VARO and VARL unchanged, which confirms linear weighting. A symmetric matrix should give a known orientation from the moment routine, independent of BARYO.